The menu test that pages through the skin heads is flaky. It only retries reaching the last page, then checks the step back to the middle page once, outside the retry. It can also fail when the menu has not opened yet. The test should pass reliably while heads are still loading.

Right now arrowsWalkEveryPageAndHeadApplies runs "skin" inside await and clicks slot 26 twice. It retries until slot 3 holds a PLAYER_HEAD and slot 4 is empty. After that it clicks slot 18 once and asserts arrows in slots 18 and 26, with no retry. While heads are still loading there are fewer heads, so there are fewer pages. The previous-page check can then run against a menu that is still changing. It also never checks that player.getOpenInventory() is non-null before clicking, so an unopened menu can break the retry instead of just failing one attempt.

I'll move the previous-page click and both arrow checks into the same await block. The condition returns false early when no inventory is open or the last-page layout isn't right yet, so each attempt reopens the menu and repeats the full walk. I'll update the comment to explain the retry. The slot-17 head check and the click on slot 0 still follow the await. One test in the other file gets the same null guard on the open inventory.